The connect-to-database dialog still uses designer-generated names for its two buttons, jButton1 and jButton2, and for their action handlers. Nobody reading the dialog or a test that drives it can tell which one is OK and which is Cancel without tracing the layout code. The init code also sets each button's text twice: first to a placeholder label, then to the real one. The buttons should have names that say what they do, the duplicate text assignments should go, and the dialog's behaviour and layout should stay exactly as they are today.

Today the dialog declares jButton1 and jButton2. In jbInit each button first gets its placeholder text ("jButton1", "jButton2") and then, right after, "OK" or "Cancel". The first assignment is dead. Each button is wired to a method named after it: jButton1_actionPerformed opens the connection, and jButton2_actionPerformed calls System.exit(0). Both buttons are then placed at fixed XYConstraints positions. Nothing is broken. The names carry no meaning, and that cost shows up outside the class too: the events test clicks dlg.jButton1 to simulate confirming the dialog, which reads badly.

I'll rename the fields to btnOK and btnCancel and rename the handlers to btnOK_actionPerformed and btnCancel_actionPerformed so the pairing stays obvious. I'll also drop the placeholder setText calls. I considered keeping the handler names and only renaming the fields, since the handlers are package-private and only the anonymous listeners call them. But then the field and method names would disagree, and the next reader would be confused again. Renaming both keeps the existing naming pattern while making it meaningful.

The fields stay package-private with no access modifier, because the test reaches into them directly. That means every reference outside this class must move with the rename. The EventsTest call to dlg.jButton1.doClick() becomes dlg.btnOK.doClick(). Other classes in the same package may also touch these fields, so I should search the project for jButton1 and jButton2 before I finish. Any stray reference will show up as a compile error, not a silent bug. The layout coordinates, the button labels, and both handler bodies stay unchanged.

For tests, the existing events test already covers what matters. Clicking the OK button should hide the dialog and replace the pool's connection with a new, open one, and it only needs to point at the new field name. I could also assert the button texts "OK" and "Cancel" to prove that dropping the placeholders didn't change the labels. I won't test Cancel, since its System.exit(0) would end the test run.